People-screen UI tests can only tap a list row that is already laid out on screen. Rows further down a RecyclerView never appear, so the wait times out. Tests such as the inbox ones need to reach any row by its text, and scrolling must wait for rows that load late.

Today tapRow in PeopleUi waits until shows(list, text) is true and then taps. A RecyclerView only holds views for the rows near its current position. If the wanted row lies past the visible area, no amount of waiting brings it into view, and the test fails with the waiting message. The inbox test needs to reach a thread further down ("Great, I'll keep a seat for you"), and probably other long lists need the same.

I'll add a public scrollTo that runs inside AppStart.waitUntil, so rows that arrive late from the backend are still waited for. On each try it first checks the current view. If the text isn't there, it walks the adapter's positions with scrollToPosition. Under Robolectric the layout pass may not run on its own, so after each scroll I force measure and layout at the list's current size before checking shows() again. An adapter that is null counts as zero items. tapRow then calls scrollTo and no longer does its own wait. A test should pin down that an off-screen row can be found and tapped.